In HttpCommandExecutor, every use of `session` forces a non-null assertion, even though a command executor should never run without a session. The `!!` at each call site is noise. It also hides where a missing session would really fail, and each new use must repeat it. We want `session` to be a non-null property in this class and its callers. Then the code reads plainly and a missing session is caught once, at the point where it is set, not scattered across the executor.

Today `session` is declared nullable, so `transactionVersion`, `getErrorMessage`, the info logging after execution, `writeProfileLog` and `initSession` each dereference it with `session!!`. Only the session's own fields stay optional. `context` is checked with `!= null` or `?.`, and a missing context throws `Res.httpCommandExecutorException_7`, falls back to -1 in the log, or skips the profile write. That handling is separate and should stay exactly as it is. The only thing I change here is how `session` itself is typed. The call sites become plain `session.context` and `session.clientVersion`.

The alternative the code suggests is to keep the nullable type and swap `!!` for safe calls or early returns. That would silently skip `initSession` work such as setting `clientVersion`, and would give a wrong client version in `getErrorMessage`, so it is worse. Making the declaration non-null, probably a `lateinit var` or a value provided by the subclass or constructor, moves the failure to one place. I still need to check where `session` is declared and assigned, and how subclasses use it, since those files change too. A test should run a command through the executor and confirm that the client version and transaction version are picked up from the session. It should also check that a session without a context still yields the runtime exception from `transactionVersion`.